The binding for the empty-search-result row exposes its "add goods" text view as addGoodsView. That name doesn't match the layout id tv_add_goods or the type-prefixed naming (tvTitle, ivPhoto, and so on) being adopted across the product module's bindings. Callers should reach the view by a name that follows that convention.

ItemEmptyGoodsSearchResultBinding holds one public final TextView, addGoodsView. The constructor stores it and takes a parameter of the same name. The Impl puts R.id.tv_add_goods in slot 1 of sViewsWithIds, and its comment says that slot backs addGoodsView. Other bindings in the module are moving to names that start with the widget type and are derived from the view id, so tv_add_goods should become tvAddGoods. I'll rename the field and the constructor parameter, and update the class comment. A purely cosmetic alias would leave two names for the same view, so I'm not adding one.

The Impl's slot mapping stays the same; only its comment needs the new name. The Impl's constructor call is positional, so it should be unaffected. Any code that reads binding.addGoodsView, such as a click-listener setup, will fail to compile until it is updated. I still need to search the module for those uses. A compile of the module plus a check that clicking the add-goods text still fires the listener would confirm the rename.